In the damage report time screen, the formatter that reads the combined date and time the user entered is named `encapseFormatter`. The name is unclear and says nothing about its role. Rename it so the fragment reads plainly, without changing how accident dates are parsed or stored.

The fragment keeps four SimpleDateFormat fields. dbFormatter writes "yyyy-MM-dd'T'HH:mm" for storage. dateFormatter and timeFormatter handle the two text fields. The fourth, `encapseFormatter`, parses "dd.MM.yyyy'T'HH:mm". In saveValues it reads the dateText value, a literal "T" and the timeText value, and the resulting Date is then formatted with dbFormatter into report.setAccidentDate. Its name does not say that it is the combined date-plus-time display format, so I'm calling it `dateTimeFormatter`. That matches the naming of its siblings dateFormatter and timeFormatter.

This is a pure rename. The pattern string, the concatenation and the ParseException handling all stay exactly as they are. Only saveValues uses the field in what I'm touching, but I'll still check the rest of the class for other references so the fragment keeps compiling. Other classes are getting similar clarity renames of local variables and parameters. No behaviour changes, so a test only needs to confirm that saving still yields the same stored accident date string as before.